A poll that nobody has voted in yet should show every option at 0 percent. Today each option's percentage is worked out by dividing by the total vote count, and when that total is zero the result is not a usable number. Voting opens on a fresh poll, so this case is common and must display cleanly. Separately, when the photo gallery is turned and comes back, its pages should still be there with their captions. Both behaviours need to be fixed where broken and covered by the events tests so they stay fixed.

In StatisticalCalculator, calculateOptionsPercents takes each Struct_Encuesta's vote count, multiplies it by 100, casts to float and divides by totalSize. With zero total votes that is 0f divided by 0, which gives NaN rather than 0, and setPercent stores it. The fix is to check totalSize for zero and set 0 in that case. That keeps the loop in one place and gives every option an explicit value. The other route, leaving the poll's options without a percentage, would mean every caller has to handle a missing value.

In the poll test I build a small list by hand. It has two Struct_Encuesta entries, "Sí" and "No", made with the constructor ("1", 0, "Sí", 0) and ("2", 0, "No", 0). Which argument holds the vote count is unclear, but both numbers are 0 either way. I pass the list straight to calculateOptionsPercents and assert that the second option's getPercent is exactly 0f with a zero delta. Because JUnit's float assertEquals does not treat NaN as equal to 0, this pins the bug down directly. It also does not depend on any server fixture.

For the gallery, galleryShowsItsImagesPageByPage currently keeps only the activity from AppDriver.build(...).setup().get(). To simulate turning the device I need the ActivityController, so I keep it and call recreate().get() after the left and right paging checks. I then let AppDriver.runUntil run for a short while and assert that AppDriver.texts of the pager contains "El plató visto desde el público". The assertion message is the pager text itself, so a failure shows what actually came back. The close click and the isFinishing check move onto the recreated activity, because the old instance is gone. Whether the gallery already restores its pages after recreation, or needs a change, still needs a look.